In the player seat code, table types and top-up dialog tabs are written as bare numbers. `typeTable` is compared against 0 and 1, and `dialogNapTien.onShow` is called with 1, 4 or 5. The only clue to what these numbers mean is a few comments, and the same comparisons are repeated elsewhere, for example in the balance helpers.

I want these checks to read by meaning (XU table, chip table, card top-up tab, exchange tabs) and to stay consistent across files. Behaviour must not change. Seating, the top-up prompts and the money icon should act exactly as they do now.

Today `ABSUser` makes the same decisions in several places. In the seat click handlers it picks `mainInfo.money` when `BaseInfo.gI().typeTable == 0` and `mainInfo.chip` otherwise. It builds the "need at least" message with "XU" or "CHIP" on that same test. It opens the top-up dialog on page 5 for XU tables and page 4 for chip tables, and on page 1 for the other prompts. When resetting a seat it shows the `free` icon if `typeTable == 1` and `vip` otherwise. A reader only knows what 0, 1, 4 and 5 mean because of the comments next to them, and nothing ties the 1 used for the table type to the 1 used for the card top-up tab.

The fix is to give these values names and use them everywhere. Table types become constants in `Res`: `TABLE_KIM_CUONG` for the money/XU table and `TABLE_CHIP` for the chip table. Dialog pages become constants on `GroupNapTien`, the dialog they index: `TAB_THE_CAO` for page 1, `TAB_DOI_XU` for page 5 and `TAB_DOI_CHIP` for page 4. If any of these are not defined yet, I add them. Their values must be exactly 0, 1, 1, 5 and 4 respectively, or behaviour shifts.

The name "kim cuong" for the XU table is not obvious. Its value is what matters, and it has to stay 0. I am not turning the table types into an enum. `typeTable` is an int that probably arrives from the server, and other code compares it the same way, so an enum would mean converting at every boundary. Plain int constants keep the comparisons identical.

The branches stay binary, so any `typeTable` value other than 0 keeps getting chips, "CHIP" and the chip exchange tab. The icon branch keeps its asymmetry: only 1 gets `free`, and every other value, including 0, gets `vip`. I am not going to "fix" the icon test to use the XU constant. The two tests check different values on purpose. I will update the comment above the top-up call to describe the tabs by meaning instead of by number.

While I'm in the file, I'm removing the `"" +` in front of `BaseInfo.formatMoney(...)` in both `lbl_money.setText` calls. That is only harmless if `formatMoney` returns a non-null `String`. With a null return, the old code showed "null" and the new call would pass null to the label. I need to confirm its return type and that it never returns null before simplifying.

The same constants need to reach other places that test `typeTable`. In `BaseInfo`, `checkHettien` and `checkMoney` become `Res.TABLE_KIM_CUONG` comparisons, which means `BaseInfo` imports `Res`. `XocDiaPlayer` gets the same `setText` cleanup, and `getY(2)` becomes `getY(Align.top)` there. I should also search the project for other `typeTable == 0/1` checks and other `onShow` calls with literal page numbers, so the old and new styles don't live side by side.

A test should pin down that nothing changed. With `typeTable` 0 and money below `needMoney`, the prompt says XU and confirming opens page 5. With `typeTable` 1, it says CHIP and opens page 4. The other confirmations open page 1. The money icon is `free` only for type 1. `lbl_money` shows the same formatted text as before. It should also assert the constant values directly, so an edit to one of them can't quietly move a dialog tab.